The Robolectric test class for the Stickman Soccer activity has a private helper called `idle()` that actually drains the main looper through every scheduled task, including delayed ones. The name is easy to confuse with the looper's own `idle()`, which runs only the tasks that are due now. The rewarded-video test uses both, one after the other, and they read as if they did the same thing. I want the helper renamed so its name says it runs all pending tasks. Test behaviour must not change; only readability.

Right now the private static helper `idle()` calls `shadowOf(Looper.getMainLooper()).runToEndOfTasks()`, which keeps advancing the clock until the main looper has nothing left, delayed tasks included. The shadow looper's own `idle()` is different: it runs only what is already due and leaves future-scheduled work alone. In `showVideosPlaysTheLoadedAdAndLoadsTheNext` that difference matters. The test calls the looper's `idle()` after `showVideos()` to see the rewarded and closed toasts. It then calls the helper to reach the later "onRewardedVideoAdLoaded" toast, which is probably posted with a delay. With both methods named `idle`, a reader can't tell why the second call produces a new toast. They may also "simplify" one into the other and break the test.

I'll rename the helper to `runAllTasks()`, so the name matches what `runToEndOfTasks` does. I considered the other direction, replacing the direct looper `idle()` call with the helper or inlining `runToEndOfTasks` everywhere. Neither works. The first would skip past the state the test asserts between the two steps. The second repeats the long `shadowOf(...)` expression at every call site. Keeping a short helper with an accurate name is the smallest clear fix. The direct `shadowOf(Looper.getMainLooper()).idle()` call stays as it is, because its narrower meaning is what that test needs.

Because the helper is private to this class, every call site is here: the launcher test, `exitPrompt()`, the two exit-dialog tests, the invalid-argument test and the rewarded-video test. All of them switch to the new name, and nothing outside the class should need to change. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept their behaviour.